The splash ad slot has its load and state-change entry points declared native, with no Java body in the class. Splash ads should load into the given container through the Vivo unified splash SDK. When the slot is torn down, the ad view should be removed and its references released, like the other ad slots.

Right now SplashAdView2 overrides both O000000o methods from AdSlot as native declarations, so its logic is not in the Java class at all. I'm moving the sibling slots (banner, interstitial, reward, native, native express) to plain Java on the same pattern, and the splash slot should match them. The load method first calls super.O000000o so the base class records the activity, container, callback and info. It then creates a child FrameLayout that fills the container, and builds a UnifiedVivoSplashAd with a SplashListener and an AdParams built from slotId. Finally it calls loadAd. An inner FrameLayout lets teardown remove exactly our view rather than clearing the host container. BannerSlot calls removeAllViews instead, but a splash probably shares its container with other content.

For the state method, state 0 means teardown. It removes container2 and nulls container2 and splashAd. Other states do nothing here, since showing is probably driven by SplashListener, which still needs a look. Calling teardown twice is harmless: after the first call removeView gets null. A test should check that loading adds one full-size child, and that state 0 removes it and clears both fields.